The second step of the direct-debit form can submit data that no longer matches what the user entered. After the requested amount is edited, the amount and plan from the earlier plan request still count as valid. After the IBAN is changed, the earlier bank lookup still counts as successful. The form can also be submitted without choosing a plan. A blank or non-numeric amount crashes the plan request. An amount above the eligible amount is only rejected when it is also below 500. Empty elements in a server reply pick up the value of the element before them. Submission should reflect only the current, checked input.

The activity keeps state from earlier requests in fields: requestedAmountString, selectedPlanString and selectedCodeGrpString from the plan request, and BankTransfer from the IBAN lookup. The submit path checks area, request type, amount, bank lookup and terms, in that order. Nothing clears those fields when the inputs behind them change. If the user edits tv_requested_amount after getting plans, requestedAmountString still holds the old value, so the amount check passes. Likewise, typing a different IBAN leaves BankTransfer as it was. It is probably set true by the earlier lookup's response, so an IBAN that now fails validation still passes the "!BankTransfer" gate.

My fix is to drop the stale state where the input changes. In the amount watcher's onTextChanged, I clear the amount, plan and code group strings on every edit, not only when the field becomes empty. The existing comment only covers clearing dates and plans on an empty amount, so I will extend it. For the IBAN, both the IME_ACTION_DONE handler and the focus-lost handler set BankTransfer to false before validating. A fresh getIBANRequest then has to set it again. I could re-validate everything at submit instead, but that would mean re-running network lookups there. Resetting at the point of edit is simpler and matches how the rest of the form already behaves. Submit also needs a separate plan check after the amount check, showing a "choose a plan" message from the dda_choose_plan resource. I need to confirm that string exists in every locale. I will also add "plan" to the comment that lists the order of checks.

In getIPPlanDetailsRequest, both Float.valueOf calls run on raw field text and throw NumberFormatException when a field is blank or non-numeric. The comment admits this, and it notes that the eligible amount is only filled once a request type is chosen. I will wrap both parses in a try block. On failure it shows the same ENTER_AMOUNT alert and field error that the range check uses, then returns. The range check itself is "requestedAmount_2 > installmentAmount && requestedAmount_2 < 500", so any amount of 500 or more slips past the eligible limit. I am reducing it to a plain greater-than comparison against the eligible amount. If a minimum amount was intended, it should be its own check with its own message, not tied to this one.

The XML pull loop keeps text across elements and assigns it at each END_TAG. An empty element such as an empty tag therefore inherits the previous element's text, which matches the warning in its comment. Resetting text to an empty string at each START_TAG makes an empty element yield an empty value. For nested elements, the parent's END_TAG still sees the last child's text unless it has trailing text. The code probably only reads leaf elements, but I still need to look at which tags the switch handles on END_TAG.

One edge case is that setting tv_requested_amount's text from code also fires onTextChanged and clears the plan state. I need to check that no code path sets the amount after a plan is chosen. If one does, the user would be forced to pick the plan again.

Tests should cover several cases. Editing the amount after choosing a plan must block submit. Submitting without a plan must show the plan message. Changing the IBAN after a successful lookup must make BankTransfer false until a new lookup succeeds. Blank or "abc" amounts must produce the alert rather than a crash. An amount of 600 against an eligible amount of 550 must be rejected. The parser must return an empty value for an empty element that follows a filled one.